On the feedback screen, picked images and videos go straight into the grids. Nothing checks how much room each grid still has, and the counters stay stale. Picks should be capped (6 images, 3 videos), the counters updated, and a toast shown when items are cut.

Right now initMediaSelector registers both launchers with registerPickVisualMedia. Its callbacks run handleSelectResults and addAll into the adapters' selectList directly. Two things go wrong with that. Nothing compares the pick against what the grid already holds, and tvImageCount and tvVideoCount are never touched. The addImageMedia and addVideoMedia helpers already add items, refresh the adapters, set the "/6" and "/3" counters, and toast when overList is non-empty. So I want the launchers to route through them, with limitItems or pickVideos splitting the picks before they are copied, rather than patching the inline lambdas.

The helpers reach the binding through FeedBackFragment.getBinding(fragment). That accessor is unclear, so I'll read fragment.binding cast to FragmentFeedbackBinding instead. I still need to check that binding is visible from a top-level function in the same package. A test should check three cases: a pick that overflows the remaining slots keeps only what fits and still toasts; the counters match selectList.size; and an empty result leaves the grids untouched.